The purchase-flow test class is messy to read and maintain. Its helpers spell out fully qualified names inline, such as android.app.Activity, com.alibaba.fastjson.JSONArray, java.util.List, java.util.ArrayList and com.df.cloud.model.Order, while the rest of the file uses imports. The RecyclerView import sits apart from the other Android imports, and stray double blank lines separate the test methods. Please tidy the file so it reads consistently: ordinary imports for everything, imports grouped and ordered, and uniform spacing between tests. No test behaviour or assertion should change.

The helpers at the bottom of P4PurchaseTest work, but they are inconsistent with the rest of the file. lines() builds a com.alibaba.fastjson.JSONArray by its full name, even though JSONObject from the same package is already imported. menu(), returnResult() and scan() take android.app.Activity written out in full. orderNos() uses java.util.List, java.util.ArrayList and com.df.cloud.model.Order inline. The imports also break the usual grouping: android.support.v7.widget.RecyclerView sits alone after the android.widget block, with a blank line around it. Between several @Test methods there are two blank lines where the rest of the class uses one.

The cause is purely cosmetic. Nothing fails, but a reader has to parse long qualified names in signatures, and the spacing makes the file look uneven. Since this is a test file that others extend with new scenarios, a consistent style lowers the friction of adding tests.

My approach is to add imports for Activity, JSONArray, Order, List and ArrayList, then use the simple names in the helper bodies and signatures. I will move RecyclerView into alphabetical position inside the android group, right after android.content.DialogInterface and before android.view. java.util goes in its own group after the robolectric imports and before the erp group. I considered only collapsing the blank lines, or using wildcard imports. Explicit single-type imports match what the file already does for every other type, so I will stay with that.

I have to check that no simple name collides with something already in scope. Activity, List, ArrayList and JSONArray have no other import in the header. Order could in principle clash with a nested type or another Order in the test's package, or in the AppTestBase it extends, so that needs a look before I rely on the simple name. The class also calls shadowOf and getMainLooper unqualified, so static imports probably exist in the unseen part of the header. I won't touch those. RecyclerView is presumably used in the hidden middle of the file, so I keep its import, only relocated.

Nothing else in the project has to change, because no signature visible outside the class changes. The helpers are private or private static, and their parameter types are the same classes, just imported. The removed double blank lines sit between test methods, after the closing brace and before each Javadoc comment, so no test body is touched.

As for testing, no new test is warranted. The guarantee I need is that the suite compiles and every existing test in P4PurchaseTest still passes with identical assertions. One case worth watching is examinedDirectly, or whichever test calls lines(). It compares a JSON string built from a JSONArray, and since the type is unchanged that output should stay byte-for-byte the same. orderNos must still keep only Order rows from the adapter, and the instanceof check still does that under the simple name.